The main screen has three problems around in-app updates. Accepting an update prompt returns a result with no data, and the activity crashes reading it. The "update downloaded, restart" prompt is decided by comparing update availability to the bare number 3, not by checking whether the download has finished. The install-state listener is never unregistered, so it outlives the activity. Accepting an update should leave the main screen running, and the restart prompt should appear exactly when a download is ready.

In onActivityResult, after the request-code switch, a RESULT_OK result is taken to carry a non-null intent with a data Uri. The code calls intent.getData() and reads intent.getFlags() to persist read/write permission on the tree Uri. That holds for the folder picker, but not for every request that lands here. An accepted update flow comes back as RESULT_OK with a null intent, and the method throws. I'll require intent != null and a non-null getData() before taking the persistable permission. Other results then skip that step instead of failing. This is more robust than guarding on request code, and I'll reword the comment to match.

In checkForAppUpdate, the else branch compares appUpdateInfo.updateAvailability() to 3. The listener and the snackbar are about a flexible download being finished, which is an install status, not an availability value. I'll test installStatus() == InstallStatus.DOWNLOADED, so the snackbar shows after the app was backgrounded mid-download and then resumed.

installStateListener is registered on appUpdateManager but never removed. The manager probably keeps the activity alive through that lambda and may call it after destruction. An onDestroy override will unregister it before super.onDestroy(), and the listener's doc comment should say so. A test should deliver RESULT_OK with null data for the update request code and assert the activity is not finishing. SplashActivity is getting a similar lifetime cleanup alongside this.